The helpers in the cooker-screen test class are only reachable from inside their own package. These helpers are the test phone number, the device code, the intent builder, the text reader, the dialog tapper, the view finder and the wheel picker. Tests for other screens, such as the settings, "more" and cook-history screens, live in other packages and cannot reuse them, so they would have to copy them. Those helpers should be usable from any test package. Dialog tapping should also work on any fragment-hosting activity, not only on AppCompat ones. Then every screen's tests share one binding setup and one way of working dialogs.

Today MainActivityTest declares PHONE, CODE, intent, text, tapDialog, find and pick with package-private visibility. That is fine while every caller sits in the fb package. The new tests for the settings and more screens live in a package called more, and the cook-history test lives in the ui package. They need to sign in with the same phone, bind a cooker with the same code, build the same intent extras (deviceCode, deviceName) and tap through the SuperDialog. Package-private members are invisible to them.

I could move these helpers into AppTest or into a new shared utility class. The other tests already reference them as MainActivityTest.PHONE, MainActivityTest.intent and so on, so I will keep them where they are and make them public. That is the smallest change, and nothing already in the fb package breaks. tapDialog takes an AppCompatActivity but only calls getSupportFragmentManager. SettingActivity and other screens may probably extend FragmentActivity rather than AppCompatActivity; that still needs a check. Widening the parameter type to FragmentActivity covers both, since AppCompatActivity extends it. The import then changes from the v7 class to the v4 one. find stays a recursive label search. Other tests call it directly to check for a dialog message, so it must be public too.

Edge cases: tapDialog still waits for a fragment tagged "SuperDialog" before looking inside it. A second dialog shown after the first tap works as long as the tag is the same. What the tests should pin down is that code in other packages compiles against these helpers. SettingActivity's clear-rice and clear-water dialogs must be tapped through tapDialog. The shared PHONE and CODE must bind correctly from outside the fb package.